The screen for changing a meeting's participants has several faults. Its live listener on the users list keeps running after the screen closes. Tapping "select all" or finish before the users have loaded crashes the app. Checking your own group crashes when you are its only member. A meeting that starts in the noon hour, such as 12:30, gets a reminder for just after midnight. The screen should release its users subscription when it is destroyed. It should survive taps made before loading finishes and the lone-member group. It should also read start times as 24-hour clock values.

In onCreate, `MettingInfoChangeUsersActivity` attaches a `ChildEventListener` to `mDatabase_Users` and never keeps the handle. The listener therefore outlives the activity. Each time the screen is reopened, another one stacks up, and each keeps filling the maps and tree of an activity that is gone. I'll store the returned listener in a field and remove it in a new `onDestroy`. I'll call removeEventListener on `mDatabase.child("Users")`. That is probably the same location as `mDatabase_Users`, but I should confirm it. The listener is assigned in onCreate, so it is set by the time `onDestroy` runs. The sibling screens get the same treatment so the whole flow behaves alike.

The tree is only built once the users arrive, so `treeView` is null until then. `readyToFinish` calls `treeView.getSelectedNodes()` and `onViewClicked` for select-all calls `deselectAll` and related methods, so both throw if tapped early. The clean answer is to treat a missing tree as "nothing selected". `readyToFinish` then shows the existing "至少選擇一名人員" message and returns false, and select-all simply returns. Disabling the buttons until loading finishes would also work, but that spreads state across the layout. A null check keeps the behaviour local and also covers `PostSelectUserActivity`, which reuses `readyToFinish`.

In `setDataChenage` at level 0, `hashMap_group.get(name)` returns null for the signed-in user's own group when they are its sole member. They are never added to the group lists, and the for loop then throws. Falling back to an empty list makes checking or unchecking that group a no-op, which matches what the group contains.

The date bug lives in `buildRemindBean`. The pattern `yyyy/MM/dd hh:mm` uses the 1–12 hour field. Lenient parsing happens to accept 14:30 as afternoon, but there is no am/pm marker, so "12" in the hh field maps to hour zero. A 12:30 start becomes 00:30, and the reminder text that uses `%tp` says am. Start is stored as 24-hour HH:mm, so the fix is to parse with `HH`. The comment should say Start is 24-hour instead of describing the lenient workaround.

Tests should pin these down. `buildRemindBean` with start "12:30" should yield 12:30 pm, "00:15" should give am, and "14:30" should stay afternoon. `readyToFinish` with no tree should return false without throwing. `setDataChenage(0, ownGroup, true)` should not throw when the group has no entry. `onDestroy` should remove the same listener instance that was registered.